Three branches of the content lambda in ComposeContentLambda (cases 9, 10 and 11) are written against opaque, unclearly named types and calls such as u.d0_2, v.e_2, w.f0_2, o8.f_2.b and l1.c_2.g. Nobody can tell what they do, and they break whenever the Compose internals they lean on shift. I want these branches expressed with the real Compose APIs they drive: indication drawing, context-menu content, and drag-gesture event dispatch. Each branch must keep exactly its current behaviour, including what is remembered, what is created once, and what is ignored.

Today case 9 takes `first` as a u.d0_2 and `second` as a y.i_2. It calls `b(scheduler, composer)` and keeps the result in a remembered slot. That slot is rebuilt as a u.g0_2 only when `composer.changed` reports a new value or the slot is still Empty. Case 10 creates a v.e_2 once in remembered state, clears its list `a`, runs the DispatchLambda against it, and then calls `a(initialIndex, composer, 0)`. Case 11 is a pointer callback. It checks `trigger.v`. If the change is accepted and `trigger.A` is false, it fills `trigger.y` if that is empty, sets `A`, and launches a coroutine. After that it feeds the change to something via `o3.b_2.i`, computes `l1.c_2.g(previous.c, mutator)`, and sends a wrapped value into `y` when `y` exists.

Read against the Compose sources, these map cleanly. Case 9 is the legacy Indication path: `rememberUpdatedInstance` with a MutableInteractionSource, wrapped in a draw modifier. Case 10 is ContextMenuScope being filled and rendered with ContextMenuColors. Case 11 is DragGestureNode's pointer handling: `canDrag`, `isListeningForEvents`, `channel`, `startListeningForEvents`, a VelocityTracker fed by `addPointerInputChange`, and a DragEvent.DragStarted carrying the position minus the touch-slop offset. The arg3 value is an Offset, and `packedValue` is the Long the code already passes around, so `Offset(mutator)` rebuilds the same value.

I want to rename to the real types rather than merely annotate the opaque calls. Comments cannot stop the code from breaking, and typed references let the compiler catch signature drift. Several of these members are internal or deprecated. These include `isListeningForEvents`, `channel`, `startListeningForEvents`, `ContextMenuScope.clear`, `Indication.rememberUpdatedInstance` and IndicationInstance. So I extend the file-level suppressions with DEPRECATION and DEPRECATION_ERROR alongside the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Foundation's own IndicationModifier is private, so I write a small private DrawModifier that draws the content by calling `drawIndication` on the instance. The composable calls `rememberUpdatedInstance` and `Content` run from a raw Composer here. I route them through the `composer.eval` and `composer.call` helpers, which probably already exist in the project, but their signatures still need a look.

The behaviour to preserve is subtle. The remembered draw modifier in case 9 must still be rebuilt only when the instance changes. The context-menu scope must still be created once and cleared before each refill, or items would pile up across recompositions. In case 11, rejected changes must stay fully inert, with nothing launched, nothing added to the tracker and nothing sent. The channel must be created only when `channel` is null, so queued events are never dropped by a replacement. The listening flag must be set before starting, so at most one listener runs per node. The old code called `o8.f_2.b` with Int.MAX_VALUE, 0 and 6. Passing Int.MAX_VALUE to `Channel` now should give the same unlimited buffer, but I should confirm that the old extra arguments matched the defaults. I also need to check that `startListeningForEvents` launches on the node's coroutine scope the way the old explicit launch did, and that it does not set the flag a second time in a conflicting way.

Nothing else should need changing beyond new imports for the Compose types and Channel. The in-code comments still mention the old slot names `y` and `A`, and those could be brought in line with the new names.

Tests should cover the following. An Indication driven through case 9 actually draws its indication over the content, and it keeps the same modifier while the instance is unchanged. Repeated recompositions of case 10 render the context-menu items once and do not duplicate them. For case 11, a change rejected by `canDrag` leaves the channel null and the listener off. The first accepted change creates the channel, starts listening once, and sends DragStarted with `previous.position` minus the slop offset. Later changes reuse the same channel, and every accepted change reaches the VelocityTracker.